Screen-size and dp-conversion helpers are scattered across the codebase: DeviceUtils, the shop ViewUtils, SHViewUtils and ImageUtil. This adapter, CrystalChargeAdapter, still gets the screen width from DeviceUtils. Every caller should use the one shared com.tordero.android.utils.ViewUtils. That way there is a single source of truth, and the older helpers can eventually be retired.

CrystalChargeAdapter sizes each grid cell the first time, when the item has no layout params yet. The width is the screen width from DeviceUtils.getScreenWidth, minus four 10dp gaps (converted with ViewUtils.dp2px), divided by three. The height is WRAP_CONTENT. The dp conversion already goes through com.tordero.android.utils.ViewUtils. Only the width lookup pulls in DeviceUtils, which means this livechat module depends on shop common for one call. I'll switch it to ViewUtils.getDisplayWidth and drop the DeviceUtils import. I'm not writing a local WindowManager lookup, because the other callers are moving to the same helper at the same time.

The thing to check is that getDisplayWidth returns the same value as getScreenWidth. If one of them reports usable display width and the other real screen width, the three columns would change size on devices with system bars in the layout. I also need to check that this module's build still resolves the shared ViewUtils. A test should pin the width formula, for example 320px on a 1080px screen at density 3.